The product info screen has three problems. When several instances exist, each one reports the title of whichever instance was created most recently, not its own. The header image crashes the screen when the backend image map has no entry for this fragment's image type. The starting price crashes the screen when the response has no entry for its product key. Each fragment should show its own title, and a missing image or price entry should leave that element alone without crashing.

Today getFragmentTitleResId returns the static TITLE_RES_ID. newInstance overwrites that field every time it runs, so every live instance reports the last title set. The fix is to read the title from the fragment's own arguments under ARG_TITLE, which newInstance probably already populates; that needs a look. If there are no arguments, or the key is missing, it falls back to TITLE_RES_ID. I keep the static field because removing it could break callers elsewhere, and I update its comment so it no longer says the method returns the most recent title. If getInt falls back to TITLE_RES_ID because newInstance never writes ARG_TITLE, the old shared-title behaviour would remain, so confirming the argument is written matters.

The two async callbacks check for a null or empty map and a non-null body, but they dereference the entry for a specific key without checking it. productInfoImages.get(mImageType).getUrl() throws when the image type is absent. products.get(mPrice) likewise throws further down the price formatting. I add a null check on each lookup into the existing guards, so the header keeps its current image and txtPrice keeps its current text. That matches how the callbacks already handle a detached fragment or a missing view. I don't add a default image or placeholder price, to keep the change small.

Tests should cover these cases:
- Two instances created with different titles each return their own resource id.
- An instance without arguments returns the static value.
- Image or price responses that lack the fragment's key do not throw and leave the views unchanged.